Ad reports pass their ad-type code as a bare number, and the banner listener hard-codes 2 for both exposure and click. Readers have to guess which number means which ad type. Reports should name the banner type explicitly, matching the rest of the ad module, while the server receives the same values as today.

Right now the onAdExpose and onAdClicked defaults in DefaultBannerListenerImp call ScyhAccountLib.getInstance().advReport(adId, 2, 1) and advReport(adId, 2, 2). The 2 is an unexplained type code, and the comment above it and the interface's name are the only hints that it means "banner". The splash, interstitial, reward and native report sites have the same problem with 1, 4, 3 and 5. The account library already groups ad types under LibUtils.AdverType, so I'll import LibUtils and pass ADV_TYPE_BANNER instead of the literal. Writing a local constant in this module would duplicate a definition the library owns and could drift from it.

The risk is a silent change in reported data. I need to confirm that ADV_TYPE_BANNER really equals 2 and that advReport's parameter type accepts it unchanged. The third argument, 1 for exposure and 2 for click, stays a literal for now. The sibling listeners and activities get the same treatment in the same pass. A test should pin down that exposure and click in this listener still reach advReport with type 2 and actions 1 and 2.